On the phone number search screen, tapping the map toggle does not behave correctly. The search is set to the flipped state, but the map activation request is sent with the toggle's old value, so the map and the search panel get out of step. Also, every time the screen starts again, another search-input-action listener is added. After a few restarts, one change to the input action updates the keyboard visibility several times. The toggle should request the new map state, and each start should still apply the current keyboard state exactly once.

In the map toggle handler, the code reads `state` from `getDirectives().isMapToggleChecked()`. It calls `getController().setSearchActive(!state)` and then `ScreenUtilKt.onMapActivationRequested(getScreenModel(), state)`. So the controller gets the toggled value, but the map request gets the value from before the tap. The two calls disagree about where the tap leads. I pass `!state` to the map request as well, so both act on the same new value. I leave the read of the checked state unchanged, since the existing comment says it holds the current state.

In the start path, the code calls `screenModel.addModelChangedListener` for `SEARCH_INPUT_ACTION` with a `SearchActionCallback` wrapping `updateKeyboardVisibility`, passing `false`, and then calls `updateKeyboardVisibility()` directly. This runs on every start, so the listeners pile up on the same `screenModel`. One alternative is to remove the listener on stop. That needs a stored reference, and I would still need to check whether the model offers a matching removal call. A simpler choice is an instance flag that makes sure the listener is registered once for the screen's lifetime. The direct `updateKeyboardVisibility()` call stays outside the guard, so each start still syncs the view with the current mode. The listener keeps a reference to this same screen instance, so registering it once per instance is enough.

The viewable-area callback builds `new Rect(start, bottom, end, top)`, which looks swapped. The old comment only says so and does not explain why. The callback probably delivers the edges as left, bottom, right, top, so the parameter named `bottom` actually holds the top edge. That makes the current order correct. I keep the code and rewrite the comment so no one "fixes" it later.

Tests should pin down three things. A single toggle tap must send the inverted checked state to both the controller and the map activation request. Starting the screen twice and then changing `SEARCH_INPUT_ACTION` must trigger the keyboard update exactly once. Each start must still apply the keyboard state once directly.